The view-binding classes in the project bind each child view with an explicit cast on the result of `findViewById`, such as `(ImageView) rootView.findViewById(id)`. The home screen binding, `FragmentHomeNewBinding`, does this for every one of its image views, layouts, scroll view, recycler view and text view. The same pattern runs through many other binding classes. The casts are redundant and add noise, and the IDE and lint probably flag them as redundant. The binding code should read cleanly and assign each looked-up view directly to its typed variable. Runtime behaviour must stay exactly as it is, including the missing-view handling.

Today `FragmentHomeNewBinding.bind` walks a labelled `missingId` block. For each view it sets `id` to an `R.id` value, calls `rootView.findViewById(id)`, casts the result to the declared type, and breaks out of the block if the result is null. That covers `home_audioortext`, `home_fanyi`, `ivHomeVip`, `llF`, `llNest`, `rvAllFiles`, `tvAll` and the others. The cast is the only part I want gone. The id assignment, the null check and the `break missingId` stay as they are.

The casts are redundant because `findViewById` is probably the generic form, `<T extends View> T findViewById(int)`, which has been in the Android SDK since API 26. With that signature, Java infers `T` from the declared type on the left-hand side, so `ImageView homeFanyi = rootView.findViewById(id)` compiles without a cast. I still need to confirm that the compile SDK is new enough for the generic signature. I also need to check what `rootView` is declared as, since the lookups call `findViewById` on it. If the method only returned `View`, dropping the casts would simply not compile, so the build is the real check.

One alternative is to suppress the redundant-cast warning on these classes. Another is to leave them alone because they look generated. Removing the casts is the smaller and clearer option and keeps the classes consistent. I am applying the same edit to the other binding classes too, such as `LayoutBaiduTransBinding`, `ActivityMaterialTabBinding`, `ItemVipBinding`, `ActivityLoginBinding` and `ToobarTitleBinding`. Custom types like `CharIndexView` and `TabLayout` work the same way, because inference only needs them to extend `View`.

I must not touch casts that are not on a `findViewById` result. In `ActivityMaterialTabBinding` there is `LinearLayout swpRefresh = (LinearLayout) rootView;`, which is a real downcast of the root and has to stay. There is no behaviour change to worry about. The inferred generic form still performs a checked cast at the call site, so a view of the wrong type still throws `ClassCastException`, just as the explicit cast did. A missing view still returns null and takes the same break path.

For verification, a compile across all touched bindings is the main signal. A test that inflates the home layout and calls `bind` should show every field non-null, including `rvAllFiles`, `llNest` and `tvAll`. A second test with a layout missing one id should still get the existing missing-view error path rather than a null field.